The Koin factory definitions extend Lambda and call Reflection from the unclear `ms` package. They use its terse `Reflection.b` helper to obtain class references. They should use the standard Kotlin runtime types instead, so the DI code reads clearly and depends on the library everyone knows.

NamedTokenStorageFactory extends `ms.Lambda` and implements Function2. Its invoke builds a StringQualifier from `CoreModule.getPoqNetworkMapperName()`. It then resolves an ObjectMapper through `$this$poqFactory.get(Reflection.b(ObjectMapper.class), qualifier, null)` and wraps the mapper in an ErrorMappingRepository. The `ms` imports and the one-letter `b` hide what is happening. The same pattern repeats across many definition classes, and one of them even uses `F_2` and `q_2`. So I am switching every one of them to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, not just this file.

Here I only swap the two imports and the one class-reference call. `ms.Intrinsics` and `QualifierKt.b` stay as they are, so the parameter checks and qualifier construction don't change. The KClass passed to `get` has to be equal to the one used at registration, or lookup by type and qualifier fails. A test should resolve ErrorMappingRepository under the poq network mapper name and check that it receives the qualified ObjectMapper.